The team screen can only hand its fragments the team's magazine page. It should also offer the team's own pages of the two story series, the main story and the Magath one, when they are out, plus the home and away jersey images and whether both jerseys belong to the current season, so the team views can show them. The screen must also keep building against the renamed hooks: the base activity's data-ready callback, the tab-change callback, and the name under which the team statistics are read.

Today TeamActivity keeps `magazinePage` as its only content page and exposes it through `getMagazinePage`. The tab fragments read the rest of their data through accessors on the activity. The base `DrawerBaseActivity` now declares the abstract hook as `onToggle(boolean result, boolean flag)`, and its `loadData` ends in `onToggle(ready, false)`. TeamActivity still overrides `onDataState`, so it neither compiles nor receives the callback. I rename the override and keep its body: when `isStillLoading` is false it calls `startLoading()`. TeamSelectionActivity gets the same rename. The tab listener callback becomes `onTabChanged` and still only calls `trackFragment`. The squad data accessor becomes `getTeamStatistics` but still returns `squadInfo`. Every caller of `getSquadInfo` and every other `TabChangeListener` implementer probably needs updating, and I still have to check them.

For the new content, I add fields and plain getters the way `magazinePage` already works: `storyPage`, `magathPage`, `homeTeam`, `awayTeam`, `homeCurrent` and `awayCurrent`. Fragments pull these from the activity instead of loading the data themselves. The loading code still has to fill them. The jerseys would come through something like `ModelConverter.convert`, which blocks and returns null on failure, so it has to run off the main thread.

Edge cases follow from that. Each page is null until its series is out, and each bitmap is null until it loads or if the download fails. Callers must handle null. `isCurrentSeason` is true only when both flags are set. Since a boolean field defaults to false, a missing jersey reports "not current".

A test should check three things: that `isCurrentSeason` is true only for both flags together, that the getters return null before loading, and that `onToggle(…, false)` starts loading.